The login-flow screen bindings expose generic field names such as headerLogin, submitButton, nextButton and messageText. Those names no longer line up with the view ids that the fragments and the rest of the login code expect. The confirm-username screen should expose its header as header, its submit button as submitUserName and its message text as tvByCode, consistent with the sibling login screens. Until then, the code that touches these views stays out of step with them.

The confirm-username binding class takes an input field, the included header binding, three guidelines, a button, a title and a text view, and stores all but the guidelines and title in public fields. The header binding is stored as headerLogin, the button as submitButton and the text view as messageText. The field names of a data-binding class follow the view ids in the layout. The sibling login screens (choose password, retype password, company name, employee code, digit code) are moving to header plus either submit or a screen-specific submit name. This screen should follow the same scheme: header, submitUserName and tvByCode.

I rename the three fields and the matching constructor parameters and assignments. The parameter order stays as it is, because the generated Impl passes views by slot index. usernameInput, the guidelines, title and the @Bindable viewModel stay untouched. The Impl has to switch setContainedBinding, invalidateAll and hasPendingBindings to header, and submitButton.setTag to submitUserName. Fragment code, and probably the layout ids, still need a look for the old names. A test should inflate the screen and check that header, submitUserName and tvByCode are non-null and point at the expected views.